When a set-top box is configured as the main box, startup still runs the follower's main-box check chain, trying to reach a main box as if it were itself a follower. The main box should skip that check and handle things like the unconfigured case. It should listen for status snapshots from the remote controller, so only followers check a main box.

Right now the startup item branches on settingsReader.isNoMainBox() alone. If no main box is configured, it registers a MainBoxStatusMessageTask on ControllerFactory.getRemoteController() and shows "主机顶盒未配置!". Every other box runs the MainBoxCheckIpInitTask → MainBoxCheckInitTask → ParserMainBoxNetworkTask chain. That includes the main box itself, which makes no sense there. I widen the condition so the chain runs only when neither isNoMainBox() nor isMainBox() holds. The main box then goes down the listener path too. I also update the comment to say that only a follower checks its main box. I keep one else branch rather than adding a separate one, since the main box needs exactly the same listener.

isMainBox() probably has to be added to the settings reader or checked there, and it must not overlap with isNoMainBox() in a confusing way. The status text "主机顶盒未配置!" now also shows on the main box, which is misleading, so it may deserve a different message. A test should pin down that a main-box config registers the listener and starts no check tasks, while a follower config still starts the chain.